The paging handler in CmccActivity hides the loading spinner separately in both the "last page" and "more pages" branches. That repeats code and makes it easy for one branch to drift. The spinner should be hidden exactly once whenever any page result arrives, with unchanged paging behavior.

In CmccActivity's charts response handling, loadInt is compared against pageIndex * pageSize. If it is at most that product, loadMoreLayout is hidden. Otherwise loadMoreLayout is shown and pageIndex is incremented. Both branches also set loadingBar to GONE, so hiding the spinner does not depend on the condition at all. It only looks conditional because it is duplicated. I'll move that single call above the if, so the branches only decide about the "more" layout and the page counter. I'll also update the worked example in the comment so it no longer ties hiding the spinner to the final page. The same duplication exists in Xzzl_Activity with moreLayout and loadingBar, and in YdMusic_Activity with waitBar, so I'm hoisting it there too to keep the three consistent.

Behavior should not change. With pageSize 10 and a counter of 25, "more" stays visible for the first two responses and is hidden on the third. pageIndex ends at 3. A test should check that the spinner is GONE after every response, including middle pages. It should also check the boundary case where the counter equals pageIndex * pageSize, which must hide "more" without incrementing pageIndex.